The comments screen has confusing naming and bare numbers. The text the user types before sending is held in a variable called hint, and the same name is used for the parameter of the method that posts it, although it is the comment itself, not a hint. The success and error branches that handle server responses compare against the literal numbers 200 and 201. The category list's error handler has the same bare 201. This is a readability cleanup: the code should say what the values mean, and behaviour must not change.

In CommentsFragment, the send button's click listener reads commentInput into a local named hint. It shows a toast if the text is empty, and otherwise either posts it through postComment(hint) or opens the name prompt when no userName is stored. postComment puts that string into the "message" request parameter. The name hint reads like placeholder text for the input field, which is misleading, so I'm renaming the local and the parameter to comment. It's a purely local rename inside the listener and inside postComment, so no caller outside the method is affected.

The response handling uses magic numbers. onSuccess checks data.optInt("status_code") == 200 before adding the new Message to the list. onError treats code == 201 as "show the server status as a toast" and anything else as the generic error text. I'll replace them with HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_CREATED from java.net. They are plain int constants equal to 200 and 201, so the comparisons compile to the same values. That avoids defining project-specific constants that would duplicate the standard ones. CategoryListFragment's onError has the identical 201 check, so it gets the same import and constant for consistency. Other fragments probably repeat the pattern and may deserve a look later, but I'm limiting this to these two.

The 201-in-onError convention is odd, since 201 normally means success. I'm only naming it here, not changing its meaning. The existing comment about adding the local entry before clearing the input still holds. There is no behavioural change to test. A sanity check is enough: posting a comment still sends the typed text as "message", and responses with status_code 200 and error code 201 take the same branches as before.